The billing address form no longer fits the code around it. The field text-change callback now passes the field as well as the text, and the country data names its properties countryCode and countryName. The new checkout billing and card forms also need to reach this form's model and ask it to re-check completeness. The form should compile and keep working.

BillingAddressComposite registers a one-argument lambda through setTextChangeHandler. LegacyEditComponent now declares textChangeHandler as MNBiConsumer<LegacyEditComponent, String> with a fluent setter, so the lambda has to take the component and the text. I ignore the component with an underscore. The order stays the same: write the value through nextAction, then run checkFormCompletion. The country dropdown matches and renders by country.code and country.name. BillingCountryData probably exposes those as countryCode and countryName, so I switch to those names. The matching rule stays the same: select the entry whose code equals billingAddress.countryCode.

The composite's callers probably include the card and billing-selector pieces. They need to read billingAddressModel and to trigger checkFormCompletion after setting an address themselves, so I make both public rather than adding wrapper methods. checkFormCompletion still signals only when validity flips, so external calls send no duplicate signals. A test should check that typing into a field updates the model and fires the completion listener once on becoming full. It should also check that a stored country code preselects the matching dropdown entry.